The coroutine continuation classes for the tools repository, along with similar ones elsewhere, depend on opaque types named Ra.e_2, Ra.c_2 and Pa.d_2. Nobody can tell from those names what the classes extend or how they are annotated. They should refer to the standard Kotlin coroutine debug-metadata annotation and continuation base class by their real names, so the code can be read, navigated and checked against the Kotlin runtime.

PreLoadToolSuggestionsContinuation holds the state of preLoadToolSuggestionsByCheckIn across its two suspension points, at lines 464 and 469. That state is the check-ins, the iterator, the current mood, the collected suggestions, and the label and result fields. Right now it is annotated with Ra.e_2 and extends Ra.c_2, and its constructor takes an Ra.c_2 as the parent continuation. The annotation's attributes (c, f, l, m) and the super(continuation) call match the shape of Kotlin's DebugMetadata and ContinuationImpl. I will import kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and use them directly, leaving the annotation values and the fields unchanged.

I am keeping the constructor parameter typed as ContinuationImpl rather than widening it to Continuation. The sibling classes I am touching in the same pass, such as GetToolSuggestionsByMoodContinuation and BookmarkToolContinuation, also take ContinuationImpl. The exception is GetLearnToolsContinuation, which moves from Pa.d_2 to Continuation and casts to it. A narrower parameter type may break callers that pass a plain Continuation, so the construction sites in ToolsRepositoryImp still need a look. The change should not alter behaviour. A useful test checks that the suspending repository methods still resume correctly after each suspension point, and that the debug metadata still reports the same line numbers.